In the tag-friends list, country flag images fail to load when the device uses certain languages, such as Turkish, because the asset file name is built from the country code in a locale-dependent way. Flags should appear correctly no matter what the device locale is.

The adapter builds the flag path by taking `userInfo.getCountry()`, lowercasing it with the no-argument `toLowerCase()`, and loading `file:///android_asset/flags/<code>.png` through GlideApp. That call uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı instead of "i". A country code containing I, such as IT, IN or IE, then produces a file name that does not match the asset, and the flag comes up empty.

The fix is to lowercase with `Locale.ROOT`, which maps characters the same way on every device. The asset names are fixed ASCII codes, so this matches them. That is better than hardcoding `Locale.ENGLISH`, and better than leaving the result at the mercy of the user's settings. The only other change needed is the `java.util.Locale` import. Any other `toLowerCase()` calls elsewhere in the project that build asset paths probably deserve the same look. A test should set the default locale to Turkish and check that a code like "IT" resolves to "it.png".